Two problems with stored sightings. When I load my sightings back from the portal, ones I logged myself show up twice. The portal only sends times to the whole second, while my own log keeps milliseconds, so a returned copy is not recognised as the same sighting. Also, changing a sighting's species in the change dialog cannot be saved, because the update only finds a row that already has that species. I want portal copies to be recognised as the stored sightings, and edits to the species to persist.

Right now the duplicate check before inserting a sighting asks for a row with the same SPECIES and exactly the same SIGHTINGTIME in milliseconds. A sighting logged on the device keeps its milliseconds. The copy that comes back from the portal has been truncated to the second, so the equality never matches and the copy is inserted again. I will truncate the incoming time to its second and match any row of the same species whose SIGHTINGTIME falls in the half-open range from that second up to, but not including, one second later. The incoming value already has zero milliseconds, so it lands on the row it came from. The trade-off is that two real sightings of one species within the same second now count as one. That seems acceptable for hand-logged animals. A null cursor still counts as a duplicate, and nothing is inserted.

The update has the opposite problem. It matches on SPECIES plus time, and it writes the SPECIES value taken from the same sighting. That is fine while the species never changes. The change dialog is about to start setting a new species UID before it calls the update, and then the WHERE clause names the new species, no row matches, and the transaction rolls back. I will address the row by SIGHTINGTIME in milliseconds alone. The existing comment does not claim that value is unique among rows, and I should check that the uniqueness is really enforced. Otherwise the "exactly one row" rule fails and the update returns false. Zero matches still returns false and rolls back.

Tests should store sightings with non-zero milliseconds, upload them, reload "my sightings", and assert the list count stays the same with no duplicates. A separate test should change a sighting's species, count and certainty through the dialog and confirm the changes persist.